On the settings screen, the push notification spinner is never populated or wired up. Its adapter is built but not attached, so the user cannot see or change the push preference. The "report a problem" email subject also contains a broken replacement character instead of "è". Users should see the push choice, be able to change it, and have it saved, and the email subject should read correctly.

Right now the settings activity builds `adapterPush` from `lstDataPush` and sets its dropdown resource, then moves on. Nothing looks up the `base_settings_spin_push` spinner or gives it the adapter. The push spinner therefore shows nothing, and choosing an entry never reaches the stored preference. I will find the spinner, set the adapter, and select `getPushPosition()` so it opens on the saved value. Then I will add an `OnItemSelectedListener` that calls `setPushPosition(position)` when the user picks an entry. After that I call `setPushPosition(getPushPosition())` once, so the stored value and whatever side effects `setPushPosition` has run on first display. That probably also covers the setting when the listener's first callback does not fire. `onNothingSelected` can stay empty. I am reusing the existing getter and setter so there is no second way of storing the value.

The subject string has `\ufffd` where "è" should be. I will change it to `\u00e8` so the email reads "Signaler un problème." A test should open settings from the root and check that "Push notifications" and "Subscribed" show. After picking "Unsubscribed", it should check that the `push` int in the `zenberelM` preferences is 1. It should also check that the report-a-problem button launches a chooser intent.